The chapter list adapter's highlight fields have long, awkward names that do not read well next to the rest of the adapter. Rename them to shorter names everywhere they are used. Selection, highlighting and expand/scroll behaviour must stay exactly as it is now.

The fragment drives highlighting in the expandable chapter list by writing straight into two public fields on ClassroomVideoCourseChapterAdapter. It does this in two places. At setup it sets both fields to -1, so nothing is highlighted until selectPosition runs. In the selection path it sets them to the group and child index, calls notifyDataSetChanged and expands the group. The adapter is renaming these fields to selectedGroup and selectedChild, so both places in the fragment have to follow. This is a pure rename, and the values, the -1 sentinel and the call order all stay the same.

I keep the direct field access and do not add setters, because that would widen the change beyond a rename. The adapter's own reads in getGroupView and getChildView probably need the same rename. I still need to check for other callers across the project. A test should pin down that selecting a lesson highlights that group and child, and that nothing is highlighted before the first selection.